After the mirror vignette editor saves its image and opens the share screen, the file is immediately pushed into the device's media library, so it shows up in the gallery before the user has chosen to keep or share it. The save should no longer announce the file to the media library.

Right now, when saving succeeds, the click handler in MirrorVignettActivity calls MediaScannerConnection.scanFile on the absolute path. It then builds an Intent for MirrorShareImageActivity with Uri.fromFile(file) in the "uri" extra and starts it. The scan is what makes the picture appear in gallery apps. The save itself and the hand-off to the share screen do not depend on it, because the share screen gets a direct file Uri. The failure path, with its stk_save_failed toast and early return, is separate and stays as it is.

I could instead save into a hidden folder or delete the file afterwards. But the only thing that registers the file is this one call, so dropping it is the smallest fix. Once it goes, the android.media.MediaScannerConnection import is unused and should go too. I still need to check whether MirrorShareImageActivity or another path should register the file when the user actually keeps it. A test should confirm that the share screen still opens with the right "uri" and that saving no longer triggers a media scan.